The checkout coupon helper no longer builds against the current app APIs. It still calls the old names for the draft transaction's entered code and pending coupon, for a coupon's display fields, for the activity's toast and for the request context's error reporting. Sibling screens have already moved to the current names. I want this helper brought in line so the module compiles again, with no change to what users see. Signed-out users should still get the "must be signed in" message. Blank codes should still clear the coupon, replacements should still ask for confirmation, and failed verifications should still report an error.

The helper does several jobs. It fills the coupon field from the draft transaction, and for signed-out users it makes the field non-focusable with a tap handler that shows a toast. On save it skips the backend when the cart is empty or the entered code is blank. It asks for confirmation when a non-empty existing bonus code would be replaced. It builds "old vs new" strings for that confirmation dialog. It handles the bonus-code request result. It also restores the old code when a valid response has no pending coupon, then reports a save failure. Every one of these paths reads the entered code through `getCouponCode()`, and several also go through `getPendingCoupon()`, a coupon's `getName()` and `getCode()`, `showToast` and `reportError`. Those names are stale against the shared classes.

The cause is an API rename that spread across the app. Other screens show the same kind of move. `StringUtil` becomes `StringUtils`, `persist()` becomes `commit()`, font access moves to `getUIManager()`, and request contexts report failures through `sendErrorMessage`. In this helper the entered code is now `getNote()`, the pending coupon is `getPaymentOption()` with `getValue()` and `getLabel()`, the activity's toast is `showMessage`, and the request context uses `sendErrorMessage`. I'm updating the call sites instead of adding compatibility shims on the model. Shims would keep two names alive for the same field, and the rest of the codebase has already committed to the new ones.

The one mapping that needs care is the coupon display text. Today the text is built as name followed by the code in parentheses. The applied coupon and the payment option now expose `getValue()` and `getLabel()`. I'm putting `getValue()` where the name was and `getLabel()` inside the parentheses. That probably keeps the dialog showing a readable title with the code beside it, but I still need to check the coupon model to confirm which field carries which text. If they are swapped, the user would see the code first and the title in parentheses. `getBonusCode()`, `getAppliedCoupon()`, `clearAppliedCoupon()` and `revertToOwner()` keep their names, so those lines stay as they are.

The control flow stays the same on purpose. A blank note is still trimmed and null-guarded through `StringUtils.nullToEmpty`, and it still clears the applied coupon. `nonEmptyCouponWouldBeReplaced` still compares the trimmed bonus code against the trimmed note. On a successful, valid request the helper does one of three things. It asks for confirmation when a payment option is present and would replace a code. It restores the old code and reports a save failure when no payment option is present. Otherwise it completes the save. Failure or an invalid code still prefixes "Couldn't Verify Coupon Code: " to the request path and calls `screen.onSaveFailure()`.

Edge cases are unchanged. A null note still shows as "(No Coupon)" in the new-coupon slot. A null or blank bonus code still shows as "(No Coupon)" for the old one. With no applied coupon object, the raw bonus code is shown. With no payment option, the raw note is shown. `restoreOldCodeThenSaveFailure` still writes the reverted note back into the field, null-safe. I also need to make sure `showMessage` still gives the same short, non-blocking feedback as the old toast. I still need to check how the activity implements it.

Tests should pin down a few things. A blank or whitespace-only note clears the applied coupon and only triggers confirmation when a different non-empty bonus code exists. The confirmation bundle carries "value (label)" for both the old and new coupon and "(No Coupon)" when empty. A valid response with no payment option reverts the field text to the reverted note. A failed request sends the exact "Couldn't Verify Coupon Code: " message and calls `onSaveFailure`. Tapping the field while signed out shows "You must be signed in to use a coupon!".